Third-party login sends the wrong identifying data. The login request currently carries an open ID and an access token. The backend wants the login provider type and the open ID instead, so users signing in through a third party can be recognised correctly.

Right now qcLogin in LoginPresenter takes openID and accessToken and passes them, with the JPush registration ID, to the account service's qcLogin. The backend identifies a third-party account by the provider type and the open ID, not by an access token. So the presenter has to send the provider type. I am changing the presenter signature to (type, openID) and passing type, openID and registrationID through. The loading state and the success path through checkLiveStatus stay as they are.

Both parameters are Strings, so any caller still passing (openID, accessToken) will compile and quietly send the wrong values. I need to check every caller, probably the login view or activity handling the third-party callback, and have it pass the provider type first. The account service's qcLogin declaration also needs a look so its parameter order and the request field names match type, openID, registrationID. A test should check that the service gets the type and the openID in that order.